The sound player has three reliability problems. Asset file descriptors are only closed when loading a sound fails, so every successful load leaks one. When background music fails to start, the error is silently swallowed and the broken player is kept, so later attempts to play music may keep failing. Effects played from several pool threads at once can be assigned the same stream slot, which corrupts stream tracking. I want descriptors always closed, music failures logged and recoverable, and each playing effect given its own slot.

Loading opens an AssetFileDescriptor with assets.openFd, hands it to soundPool.load, and stores a Sound. The catch closes the descriptor, and the existing comment even says it is closed only on failure, so the success path leaks. SoundPool.load takes what it needs from the descriptor when called, so I close aFd right after the put. The catch still closes it if something throws before that close. If close itself throws on the success path, the catch closes it a second time. That call is wrapped in its own try, so it is harmless.

In the music branch, any exception from setting up or starting musicPlayer lands in an empty catch. I log it through Logger.error with TAG and sound.file. I also release and null musicPlayer, so the next play builds a fresh player rather than reusing one in an unknown state. The null check matters because the exception may come before a player exists. I still need to confirm that the music code builds a new player when the field is null.

Effects run on pool threads. After play returns a nonzero streamId, each thread calls streamManager.acquireStream and then fills in streamId, soundId and loop. Those steps are not atomic, so two threads can get the same slot. I synchronize on the streamManager instance around acquiring and filling the slot, which keeps the lock local to the one shared object. Any other code that touches the manager's slots, such as stopping or evicting streams, probably needs the same lock, and I need to check that. A test should play many effects at once and assert that no two distinct stream ids end up sharing a slot.